The empty-view toggle in FolderBrowserRecyclerView is hard to read. It uses raw visibility numbers (0 and 8), it has a redundant null check on the empty view, and it spells out booleans in if/else blocks. Parameter names are also generic. I want the logic made readable without changing behavior: the empty view shows when the adapter has no items, and the list shows otherwise.

updateVisibility runs only when emptyView and the adapter are both non-null. It sets state to 1 for an empty adapter and 0 otherwise. It then copies emptyView into a local and checks that local for null again with Intrinsics.throwNpe, even though the outer condition already rules that out. Next it builds showEmptyView and showList through if/else assignments, and it writes visibility as the literals 0 and 8 with a comment to explain them. I'll keep the outer guard exactly as it is. I'll drop the redundant local and throwNpe, assign the booleans straight from the comparisons, and use View.VISIBLE and View.GONE so the comment only has to say that the two views get opposite visibilities. emptyViewVisibility no longer needs its initial 0, because every path through the branch assigns it.

I'm keeping the state variable and the existing branch shape rather than collapsing everything into a single ternary. That keeps the edit small and easy to check against the current behavior. The non-null assumption on this.emptyView still depends on the guard, even though it is re-read between the check and the call. At the same time I'll rename the static onAdapterChanged parameter to recyclerView, and tidy names in the matching observer and the other helper files. A test should check that an empty adapter gives a VISIBLE empty view and a GONE list, that a non-empty adapter gives the reverse, and that nothing changes when emptyView or the adapter is null.